The update dialog's click listener passes the chosen action back through a helper that is reached via the `QuestCardViews` holder object. That helper is now wanted as a top-level function in `app.quest.ui3`, and callers should use it directly. The listener has to keep reporting the pressed button under `AppUpdateFragment.requestKey` exactly as it does today.

Right now `AppUpdateClickListener` imports `app.quest.ui3.QuestCardViews` and calls `QuestCardViews.setFragmentResult(fragment, AppUpdateFragment.requestKey, result)` in both branches. One branch puts `actions[0]` under "action" in the result Bundle and the else branch puts `actions[1]`. The helper is moving out of that object to package level in `app.quest.ui3`, so this file needs to import `app.quest.ui3.setFragmentResult` and call it unqualified.

I could keep a forwarding member on `QuestCardViews` and leave this caller alone, but that leaves two ways to do the same thing. Importing the top-level function is cleaner. The arguments and the Bundle contents stay the same, so behaviour shouldn't change. Other callers of `QuestCardViews.setFragmentResult` probably need the same import swap, so I'll search for them.

A test should click each button and check that the fragment result under `requestKey` carries `actions[0]` or `actions[1]` respectively.